The list adapters are written against the adapter and MVC libraries using short, meaningless names such as e, b_2, a_2, a() and a(data, isRefresh). That makes them hard to read and easy to break. They should use the libraries' real, descriptive API names, so the adapters are readable and stay in line with the library documentation.

PDListAdapter extends kale.adapter.e and implements com.shizhefei.mvc.b_2. It overrides createItem to return a kale.adapter.a.a_2, and it overrides a(List, boolean). That method clears the backing list when isRefresh is true, appends the new page, and calls notifyDataSetChanged. isEmpty reports from a(), the backing list. Nobody can tell from these names what they mean, and every sibling adapter (comment, storage, logistics, oil charge, information) repeats the same pattern. So I switch them all at once to CommonRcvAdapter, IDataAdapter, kale.adapter.item.AdapterItem, notifyDataChanged and getData(). Doing them together keeps the project consistent and avoids having two vocabularies for the same library.

This is a rename only. The refresh-versus-append logic and isEmpty checking the backing list rather than the item count must stay exactly as they are. Callers that invoke a(data, isRefresh) directly, such as data sources or activities, probably need updating, and so do comments that still refer to that method. A test should check that a refresh replaces the rows, that a non-refresh call appends, and that isEmpty tracks the list.